In RotatePan's constructor, the local TypedArray holding the styled attributes is named with an "m" prefix. That prefix marks member fields, so a reader can mistake this short-lived local for view state. It should get a plain local name so the code reads clearly. Behaviour and the attribute values read must stay exactly as they are.

The constructor checks whether attrs is non-null. If so, it obtains a TypedArray from context.obtainStyledAttributes with R.styleable.RotatePan and reads values by index. Indices 0 to 2 are the three slice colours, each falling back to a resource colour. Index 4 is the text size as an integer, defaulting to 16. Index 3 is the text colour, defaulting to white. It then recycles the array. The local is called mTypedArray, and the m prefix is the convention for fields. That sits badly next to real fields such as sliceColor1 and textSize, which this block assigns. I'll rename the local to typedArray and change nothing else.

Since it is a local, no other member or file refers to it, so the rename stays inside this block. I considered making it a field or wrapping the reads in a helper, but either would widen the change for no gain. The indices, defaults and the recycle call must stay exactly the same. A test that inflates the view with and without attributes and checks the resulting colours and text size would confirm nothing shifted, though a compile is the main check for a pure rename.